The mobile UUID setup in ConnectActivity needs a tidy-up. The preference-key constant for the mobile UUID is misspelled "RPEF" instead of "PREF", so it doesn't match its sibling constants. On first launch, the code also builds a UUID and then throws it away, generating a second one to save. I want the naming made consistent and the dead work removed, without changing what gets stored.

In loadSharedPreferences I read the device address and the mobile UUID from the "DT-205" preferences. If the UUID is missing, I generate one and save it through saveSharedPreference. Right now the branch creates a local `uuid` with UUID.randomUUID() that is never used, then calls UUID.randomUUID() again for the value it saves. That is harmless but misleading: someone reading it could think `uuid` is what gets persisted, or reuse `uuid` later and end up with a different value from the one stored. The key constant is spelled SHARED_RPEF_COLUMN_MOBILE_UUID, which breaks the SHARED_PREF_COLUMN_* pattern and makes it hard to find by search.

I'm renaming the constant to SHARED_PREF_COLUMN_MOBILE_UUID and keeping its string value "MOBILE_UUID". Stored preferences depend only on that string, so UUIDs already saved on existing installs are still found. I'm dropping the unused local rather than saving it, because generating once inline is enough. Before I'm done I still need to search for other uses of the old constant name, in case something else in the class reads it. A test should pin down two things: after the first load a UUID is stored under "MOBILE_UUID", and a second load keeps that same value.